The layout node code in BlackListItemContent2 still writes the measure policy and composition-local map through `runtime.Updater.set`. It also imports `ComposablesKt` from `androidx.compose.runtime`. Other item and screen files are moving to the project's own `ComposablesKt` helpers. This file should follow the same pattern so node property writes go through one consistent path.

In this content lambda, after the composer either inserts a new node or reuses one with `useNode()`, two property writes go through `runtime.Updater.set`. The first writes the measure policy with `SET_MEASURE_POLICY` and the second writes the local map with `SET_LOCAL_MAP`. The file also imports `ComposablesKt` from `androidx.compose.runtime`. Related files are being switched to a local `ComposablesKt` and calls on it. The method name differs from file to file (`set`, `update`), so I need to call whatever the `app.compose.ComposablesKt` helper here actually exposes. In this package it is probably `setNodeProperty`, but I still need to confirm that it exists and takes the same arguments (composer, value, setter).

My plan is to swap the import to `app.compose.ComposablesKt` and route both writes through `setNodeProperty`. I'll keep the argument order and setter constants as they are. The composite key hash block, which writes only on insert or when the hash changed, stays untouched. I'll also check that nothing else in this file still needs the androidx `ComposablesKt`. A test should confirm that on first composition and on recomposition the node receives the same measure policy and local map as before.